In the video player screen, the video itself disappears once playback becomes ready, and nothing shows while it buffers. The player should stay visible the whole time. A loading indicator should appear only while the player is buffering and go away once it is ready to play.

Right now VideoPlaybackListener.onPlaybackStateChanged logs every call and then switches on the raw state value. On 2 (buffering) it sets binding.playerView to VISIBLE, and on 3 (ready) it sets it to GONE. That is backwards for what a viewer needs, because the video surface is hidden exactly when there is something to watch. The visibility toggle is probably meant for a buffering indicator, not for the player. So the activity layout needs a progress bar with id progressBar, and the view binding needs a progressBar field, and the listener should toggle that field. I could swap the two branches so the player shows on ready, but that would still leave no indicator during buffering and the player hidden while it loads, so I won't do that.

Any other state leaves visibility alone. I'll keep that, and I'll update the doc comment to say the progress bar is what changes. A Robolectric test should call the listener with Player.STATE_BUFFERING and check progressBar is VISIBLE. It should then call it with STATE_READY and check progressBar is GONE while playerView stays VISIBLE.